The recording-related names around the player are misleading. The field holding the AudioRecorder is called `actionTimer`, the flag that gates capture is `stopRequested`, and the call that turns capture on is `requestStop()`. Each reads as the opposite of what it does, which invites wrong edits. This is a rename only: the names should say what the code does, and behaviour must not change.

Right now the player keeps an `AudioRecorder` in a field named `actionTimer`. Calling `requestStop()` sets `stopRequested` to true. In `AudioRecordThread`, that flag being true is exactly when the loop reads from the recorder and writes samples once the file has started. `stopSaving()` and `stopRecording()` set it back to false. So the true state means "capture audio", the name says "stop", and a reader fixing a bug in the blink/touch flow would probably get it backwards. I'm renaming the field to `audioRecorder`, the flag to `listening` and the method to `startListening()`. The error paths in `AudioPlaybackThread` set the flag to true and send message 2. They keep that behaviour under the new name.

Every reference has to move together: `PororoPlayer`, this handler's pause/blink branches, `PointOverListenerImpl`'s touch case, and the doc comments in the record thread. Other places that touch these names probably exist and still need a look. A compile plus a run of the blink cycle should show recording still starts and stops at the same moments.